On the home tab, a show card that rests in focus gets its trailer loaded and queued for the header, but the trailer never actually starts playing there. The header's player is never set up for it. The home tab test misses this because it only checks that the trailer is queued. It also only covers a first launch with no viewing history, so the continue-watching row is never exercised. The header trailer should really play, and the test should confirm that for a returning user whose home tab starts with a continue-watching row.

Today `homeShowsRowsAndBannerPlaysTrailerAndOpensCards` expects exactly three rows: "New Movies", "Popular Shows" and "Live TV". It clicks the first card of the first row and checks the banner. It then selects position 1, the show row, and stops once `TrailerFragment`'s view model has a `TrailerLoaded` whose queue points at the `s_harbour.wav` URI. Nothing checks that a player exists or is playing. That gap is exactly where the product is broken.

The cause seems to be in `TrailerFragment`. Its trailer player is bound through `PlayerManager`, and `PlayerManager` probably only hands out a player to a fragment that has registered itself. `TrailerFragment` never does: in `onViewCreated` it calls `registerFlow()` and nothing more. I plan to add a `VisibilityObserver(this)` to its lifecycle there. That is the existing mechanism for telling the base layer a fragment is showing. Reusing it is better than special-casing trailers inside `PlayerManager` or building the player by hand in the fragment. I still need to check how `VisibilityObserver` reports registration, so I know when the binding happens relative to the trailer flow.

For the test, I want to assert that `trailer.getPlayer()` is non-null, that its ExoPlayer `isPlaying()`, and that `playerContainer` holds exactly one child. Playback starts on its own time, so I wait with `EpisodeSkipTest.settleUntil`. That method is package-private today and has to become public so this test, in another package, can use it.

Three hazards come with asserting on playback.

- The trailer is a short WAV tone, so it could finish before the check runs and `isPlaying()` would then be false. I hold playback open with a `ShadowAudioTrack` audio-data listener that blocks on a `Semaphore` at the first write. In `finally` I remove the listener and release a large number of permits, so the player thread never stays stuck.
- `PlayerManager` keeps a static `instance` that may still point at an Application from an earlier test. I replace it with a fresh `PlayerManager` built on `RuntimeEnvironment.getApplication()` before launching.
- The scenario is closed in `finally`, after the gate is lifted.

While I am in this test, I also want to cover a returning user. `AppInfo`'s first-launch flag is read through a lazy delegate, `firstLaunch$delegate`. I set its `_value` field to false and restore the old value afterwards. Then I record a continue-watch entry with `ContinueWatchRecorder.saveContinueWatch`. I use the fourth resource of the stub's `home_new` card response, which I fetch through `ApiUtil.getString` so the entry matches what the server serves. I pass positions 60000 and 10000 and null as the last argument. In cleanup I wipe the table with `ContinueWatchDbUtils.deleteAll` so other tests see no history.

With that entry, the row list should read "Continue watching", "New Movies", "Popular Shows", "Live TV", and every index after it shifts by one. The card click moves to container child 1, which is still the "New Movies" row, so the expected `PlayerActivity` intent stays the same. The show row to focus moves to selected position 2. The banner count of 3 and the trailer URI check remain as they are.

The test should pin down four things: the continue-watching row comes first for a returning user, card clicks still open `PlayerActivity`, the focused show's trailer is queued from `/v1/trailer`, and that trailer actually plays inside the header's `playerContainer`. That last check is the one that fails until `TrailerFragment` registers itself.